On a selected sticker, pressing the rotate/scale button or the close button often drags the sticker instead. It happens whenever the touch lands on the part of the button that overlaps the sticker's frame. Each button should win wherever it is drawn, so users can rotate, resize or remove stickers reliably. A touch elsewhere on the sticker should still move it.

The touch test checks the point against the quadrangle in mPoints first. If the point is inside, it sets TouchType.IMAGE and returns. Only after that does it look at btnCtrlTouchRect. The buttons are centred on the box's corners, and the body they sit on is padded, so a large part of each button's touch rect lies inside the quadrangle. Touches there never reach the button test and become a drag. The fix is to order the tests by priority: the control rect gives ROTATE, then the close rect gives CLOSE, and the body gives IMAGE last. I prefer this to shrinking the quadrangle by the button size, because that would leave gaps along the edges where a drag stops working.

The close rect should only count when isShowCancel is true. Otherwise a hidden button would take touches from the body. If the two rects overlap on a tiny sticker, ROTATE wins. I still need to check whether a later close test elsewhere in the method becomes redundant. Tests should cover three cases. A touch at a corner inside both the body and a button gives ROTATE or CLOSE. The same close-rect touch with isShowCancel false gives IMAGE. The body's centre gives IMAGE.